The rank item presenter still binds its download button through the old helper call and argument names (payloadName, eBusinessType, onActionClick, onGameItemClick). Other adapters now use the renamed download-click API. This call should move to it too, so the project keeps building and its behaviour does not change.

RankItemPresenter hands the download button to GameDownloadHelper.bindDownloadButton with named arguments. These are payloadName for the entrance and eBusinessType for the "专题合集-排行榜-…" location string, plus two lambdas. onActionClick calls onItemAction, and onGameItemClick calls openGameDetail. Other callers are moving to GameDownloadHelper.bindDownloadClick, for example the collection slide adapter. That call takes entrance, location, exposureEvent, reAppointmentCallback, reserveCallback and reDownloadCallback. This call site probably needs the same move.

I will keep the mapping the same as in the slide adapter. payloadName becomes entrance, eBusinessType becomes location, and event stays as exposureEvent. The first action lambda goes to reAppointmentCallback, the detail-opening lambda goes to reserveCallback, and reDownloadCallback is passed as null there as well. The positional arguments stay as they are (context, ui.downloadButton, item, pos, null), and so does the bindGameHolder call that follows. A check should confirm two things: tapping the button still runs onItemAction or openGameDetail in the same cases as before, and the location string that reaches tracking is the same.